Many methods across the codebase begin with a guard block that copies a field into a local that is never read. Examples are TickTask2, StringTable, CleanupTask, GameScreen2, Sprite and SettingsStore. The locals produce unused-variable warnings and clutter every method. The goal is to drop them without changing what any method does.

Each affected method opens with a check like `guardValue != guardValue` (or `guard != guard` in the settings classes). Inside it sits a single assignment to a local such as `expectedChecksum`, `mask`, `packetSize` or `v`. That local is never used afterwards. For an ordinary int field the condition is always false, so the block never runs, and the assignment has no effect even if it did. The only visible result is a compiler or IDE warning and noise in every method. In TickTask2 this covers `decodeString`, `initIntTable`, `run`, `toString`, `tick` and `initStrings`.

I am only deleting the dead local declaration and leaving the empty `if` shell in place. This keeps the edit small and purely mechanical across many files. It also avoids any question of whether removing the whole guard shifts line layout or touches something else. Reading a static int field has no side effect, so behaviour cannot change. The same edit applies to StringTable, CleanupTask, GameScreen2, Sprite, SettingsStore and the other files with this pattern. There is no new behaviour to test. The check is that everything still compiles, the unused-variable warnings are gone, and existing tests that use the string decoding and settings persistence still pass unchanged.